In the hardware diagnose screen, if I start the light test and then rotate the device while it is still running, the run keeps going and later writes to the view that was torn down. That surfaces as a crash. A run left over from before a rotation should leave the old view alone.

Right now `LightDiagnoseFragment.onDestroyView` only calls super. A light run that starts from `btn_start` lives in `disposables`, and its callbacks write to the fragment's view. When the activity is recreated, the old view is destroyed but the subscription survives. A later callback then touches views that no longer belong to anything, and the error probably goes through the app's Rx error handler to the thread's uncaught exception handler. The fix is to call `disposables.clear()` in `onDestroyView`. I use `clear` and not `dispose` so the fragment can still add new runs if it gets a fresh view. The catch is that a run interrupted by rotation just ends. It does not carry over to the new view.

The test should build `HardwareDiagnoseActivity` and open the light row. It should tap start on the latest fragment, call `controller.recreate()`, then idle. It swaps in a recording uncaught exception handler and asserts that nothing was recorded. It restores the previous handler before asserting, so a failure cannot leak into other tests.